PairingViewModel has a few leftover statements that compute values and then throw the results away. One stringifies the waiting status, another checks whether a session is pending, another formats the remaining seconds. They do nothing and confuse anyone reading the pairing flow. Remove the dead code so the logic reads cleanly, with no change in behaviour.

While building the waiting state, the view model calls Objects.toString(status) and ignores the result. That is the only use of java.util.Objects in the file. In the resume check, right after computing resume, it calls pending.isPending() again and builds a string from remainingSeconds (or "null"), and drops both. None of these affect state. Their only effects are the work itself and whatever isPending() does internally. That is probably a plain getter, but I should confirm it has no side effects before dropping the second call.

The fix is to delete the three discarded statements and the unused import. I could turn the discarded calls into logging, since Log is already imported, but nothing asks for that and it would add noise. The resume expression stays exactly as it is: !forceNew && pending.isPending() && remainingSeconds != null. A test should pin that the resume decision and the waiting status are unchanged in all three cases: forceNew set, nothing pending, and remainingSeconds null.